The ApiDemo7 example is out of step with the current query API. It looks up types with getParameterType, and it uses underscore parameter names such as "event_type" and "observable_entity_type". The other demos are moving to getType and to hyphenated names: "event-type" and "observable-entity". ApiDemo7 should follow the same convention so that it compiles against the current Query interface and asks for parameters by names the service recognises. That keeps the demos usable as working examples.

ApiDemo7 builds three queries, each restricted to goes_xray_flare events over a date range. The first asks for observations directly. The second narrows by observable entities taken from the first two instruments in the result. The third fetches instruments. Every event-type lookup goes through q.getParameterType("event_type"). The observable-entity handling reads and sets "observable_entity_type", on the query and also on each instrument element through get. The rest of the demo suite is switching to getType and to hyphenated keys: "event-type", "observable-entity", "observation", "links". Left alone, this file would use names out of step with the convention the rest of the suite is adopting. I also expect the method rename to break compilation here, though how the Query interface actually changes still needs a look.

The fix is a straight rename within ApiDemo7. I could add a compatibility layer that maps the old names onto the new ones, but the other demos simply rename their strings. The instrument element's field access matters too: q1instr.get(0).get(...) has to use "observable-entity", or the lookup probably finds nothing. The "date", "observation" and "instrument" keys here already match the new names and stay the same. This demo still needs at least two instruments in the result. A check should run all three queries and confirm that observations and instruments come back non-empty under the hyphenated names.